The sender chat bubble's rounded corners are set with a hard-coded radius of 15 in the sender view holder. The bubble should use the app's shared corner-radius setting, so that chat bubbles look consistent and a single value controls the roundness.

In senderHolder, the bind code sets the background of background_lv to a BackgroundDrawable built from the theme colour, a stroke width of 1 and a literal 15 for the corner radius. That literal is the problem: any change to bubble roundness has to be hunted down in each holder. The code already imports com.alleto.utilities for BackgroundDrawable and Utility, so the natural fix is to read Constants.corner_radius and import Constants, rather than add a resource dimension or a new parameter to the holder. I probably need to check that Constants.corner_radius exists and has the type BackgroundDrawable expects. If its value is not 15, the sender bubble's look will change.

The other holders probably pass a literal the same way and still need a look, so all bubbles end up matching. Nothing else in the bind changes. The date header toggle and the createTime!! lookup stay as they are. A test or visual check should confirm that the sender bubble's radius equals the shared constant.